The repository's main loading method is harder to read than it should be. Its integer argument is called `model`, yet it picks a loading mode: cache only, network only, cache then network, cache with network fallback, or network then save. Its doc comment uses the same wrong word. Every branch that writes a network result back to the cache builds a throwaway task named `task1`, which says nothing about its purpose. I want names that say what these things are, so the branches can be followed at a glance. Nothing about how data loads may change.

`loadingData(task, callback, int model)` takes a strategy code and branches on it with an if/else chain over `ONLY_CACHE`, `ONLY_NETWORK`, `FIRST_CACHE_THEN_NETWORK`, `FIRST_CACHE_FAIL_NETWORK` and `FIRST_NETWORK_SAVE_NETWORK`. The convenience overload above it passes `FIRST_CACHE_THEN_NETWORK`. The Javadoc says that "a model outside 0 to 4" matches no branch, so the callback is never called. The word "model" is misleading in a data layer, where it reads like a domain object. What the argument really holds is a loading mode, so I'm renaming the parameter, every comparison against it, and the doc sentence to `mode`.

The other naming problem is the write-back block. Four places build a fresh `Task` named `task1`, copy `task.getLoadingType()` into it, attach the result with `setJsonObject` only when `result instanceof JSONObject`, and pass it to `mLocalDataSource.saveData`. Two of these sit in the `FIRST_CACHE_THEN_NETWORK` branch, probably one for the cache-hit path and one for the cache-miss path. One is in `FIRST_CACHE_FAIL_NETWORK` and one in `FIRST_NETWORK_SAVE_NETWORK`. `task1` reads like a numbered copy of `task`, but the object exists only to carry a network result into the cache, so I'm calling it `cacheTask`. It has to stay clearly distinct from the captured outer `task`, whose loading type it copies. A name close to `task` would invite mixing the two up inside the nested anonymous callbacks.

The repeated four-line block suggests pulling it into a helper that builds and saves the cache task. That would be a reasonable next step, but I'm keeping this a pure rename. A helper changes the method's structure, and so does turning the if/else chain into a switch or the int constants into an enum. Those touch the public signature or the control flow, and they deserve their own review. A rename with no behaviour change is easy to verify, and it makes any later extraction easier to read.

The rename is low-risk because the compiler checks it. Once the parameter is called `mode`, any comparison still using `model` fails to compile, so a missed branch can't slip through silently. Each `cacheTask` is declared inside its own anonymous `onLoadingSuccess`, so the four declarations can't collide with each other or with `task`. Java callers pass the mode by position, so nothing calling `loadingData` needs to change. I still want to search the project for documentation or comments elsewhere that call this argument "model", and update them to match.

The behaviour has to stay exactly as it is. `ONLY_CACHE` never touches the remote source and saves nothing. `ONLY_NETWORK` forwards success and failure without saving. `FIRST_CACHE_FAIL_NETWORK` fires exactly one callback and uses the network only on a cache miss. The saving branches deliver the result to the caller before calling `saveData`. The saved task carries the original loading type, and it carries a JSON payload only when the result is a `JSONObject`. A mode outside the five constants still produces no callback at all. I'm only fixing the comment's wording about that case, not its meaning.

Tests should pin these down per mode, using fake local and remote sources. For each mode, check which source is called and how many times the callback fires. For every branch that saves, capture the task passed to `saveData` and assert its loading type matches the request and its JSON is set only for `JSONObject` results. One more test should pass an unknown mode and assert that the callback never fires. If those all pass before and after the rename, the change is confirmed to be cosmetic.